The agreement bottom dialog, and a number of other dialogs, adapters and data-binding classes, look up their views through R.ViewIds instead of the standard R.id class. The generated resource class exposes view IDs under R.id, so these references probably do not compile or do not resolve to the intended views. As a result the dialog's title, web view, continue button, agree/disagree texts and button layout cannot be bound or clicked. All view-ID references should point at the normal resource IDs so the dialogs build and behave as before.

Right now AgreementBottomDialogFragment refers to every view ID through R.ViewIds. That covers the lookups in bindViews for webView, tvTitle, btnContinue, llButton, tvDisagree and tvAgree, and the comparisons in onClick. Android generates view identifiers as nested fields of R.id. The R.ViewIds prefix is unclear to me, and it probably does not exist as a generated class, so these references are most likely the cause of the build or lookup failure. The fix is to point every one of them at R.id. The ID names, the click-handling branches and the displayMode logic stay exactly as they are.

I could add a R.ViewIds alias class that forwards to R.id. That would hide the naming problem and would need upkeep whenever a layout changes, so I would rather replace the references directly. The same prefix appears in AgreeStopServiceDialogFragment, ActivateCodeDialogFragment, AgeDialogFragment, FetalMoveRecordAdapter, and the data-binding implementations that fill sViewsWithIds. All of them need the same substitution, and I still need to search the whole project for any remaining R.ViewIds usage. In the binding classes only the key changes; the slot numbers passed to put stay the same.

One edge case is that onClick compares ids with if/else chains rather than a switch. Because of that, R.id values do not need to be compile-time constants here, which matters in library modules. A test should inflate the dialog and check that each looked-up view is non-null. It should also check that tapping btnContinue pages forward, or dismisses once the button reads device_round_type4, and that tapping tvAgree or tvDisagree reaches the listener.